The main screen falls short of the rest of the app in several ways. It always shows the five forecast pages in a fixed order, even after the user has reordered or hidden tabs in the display settings. It never shows where the device is. When a forecast fails to load, it gives no message and keeps showing the previous place's data. Places picked from the picker are saved without a time zone or country code. The gear database cannot be reached from the menu. The Sky page's aurora sometimes never appears. The main screen should behave like the rest of the app.

Today `buildPages` returns Now, Hourly, Week, Drone and Sky in that fixed order. The display settings already store the user's choices. The order is a JSON list under `pref_tabs_list_key`, and the selection is a string set under `pref_tabs_key`. Both use the keys of `R.array.y`, which are the positions in this default order. I will keep building the five pages as now, and return them unchanged unless `AppPrefs.isUserTabsEnabled` is set. When it is set, I parse the order with Gson, falling back to the default keys if the order is missing or empty. If no selection is stored, every tab counts as shown. I keep only keys that are both shown and in `R.array.y`, then map each key to its page by index. Dropping unknown keys matters because a stale saved list must not crash the index lookup.

The Sky page loses its aurora answer because ViewPager2 drops pages that are off screen. An answer that arrives late can then reach a fragment that is already gone. There are at most five pages, so setting `offscreenPageLimit` to 4 keeps them all built. This is simpler than making every page re-request its data when it is rebuilt.

For the device's place, I want it to match how `LiveLocationFetcher` saves it elsewhere: place 0, with its name, time zone and country code. The existing worker `MyLocationWorker2` already finds the place, so I enqueue it through WorkManager, but only when `PermissionHelper` reports location permission. I observe its WorkInfo and act only on SUCCEEDED. The database work runs on a plain thread. It saves place 0 with `TimeZoneLookup`'s zone, then calls `updateLocationName(0, countryCode, "")`. The exact meaning of that call's parameters still needs a check against WeatherDatabase. Next I read the last `user_data` row and treat a null `location_id` as 0. I switch to place 0 only if that is still the chosen place, so a place the user picked is never overridden.

For errors, `onError` currently only stops the refresh spinner, and the pages keep the last place's forecast. I will clear `forecastData`, make the pager INVISIBLE rather than GONE so its layout stays, and show the error in a Snackbar. `showForecast` makes the pager visible again whenever a load succeeds.

A picked place is currently saved with id -2 and a null zone on the main thread. I will look up its country code with `CountryCodeLocator` on a background thread, the way the sessions screen does. When a code comes back, I save the place through `saveLocationWithCountry` with its zone and select it on the UI thread. When the code is empty, the place is not added, and a `locationNotAdded` toast says so. Finally, I add a `menu_gear_database` entry that starts `GearDatabaseActivity`. The menu resource needs that item too.

The tests run under Robolectric. They use a shadow geocoder that answers with named places within 50 km, nearest first, plus a location-services shadow. WorkManager is initialised through `WorkManagerTestInitHelper` on a cached thread pool. The tests should pin down several things:
- the saved tab order and selection decide the pages;
- with permission, the device's place becomes place 0 with its country code and shows while nothing else is chosen;
- a failed load hides the pager and a later success shows it again;
- a picked place is stored with zone and country;
- a point the geocoder does not know adds nothing;
- the menu opens the gear database.